The two deprecated `inflate` overloads in the data binding classes, such as `ItemHomeWorkPlatformTestTypeBinding`, still cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The generic call already returns that type, so the cast is redundant noise. IDE and lint checks flag it in every binding class. The wanted outcome is to drop these redundant casts in all binding classes with no change in behaviour.

Each deprecated overload, both the four-argument one taking `root` and `attachToRoot` and the two-argument one that passes `null` and `false`, calls `ViewDataBinding.<ItemHomeWorkPlatformTestTypeBinding>inflateInternal(...)` with an explicit type witness. It then casts the result to the same type. The witness fixes the return type, so the cast adds nothing at compile time. It also adds no runtime check beyond the one the compiler already inserts for the generic return. Removing it leaves the layout id, parent, attach flag and component argument exactly as they are.

I considered dropping the type witness instead and keeping the cast, but the witness states the intended type more directly. Keeping only the witness gives a shorter form that still compiles without warnings. The same pattern exists in the other binding classes, such as `ItemMyHomeWorkBinding`, `FragmentHomeWorkBinding` and `ItemShowBinding`, so all of them need the same edit. A few of those carry comments that describe a cast. After the edit those comments describe code that no longer casts and probably need rewording. No new test is needed beyond the build compiling cleanly. An existing inflate test should still return a non-null binding of the right class.